In the compareTo of PriorityFutureTask, the local variable holding the current task's priority is named takePriority. That name reads as if it refers to whatever is being taken off the queue. It should be renamed so it plainly means "this task's priority", which makes the ordering logic easier to follow.

compareTo reads the priority of this task's priorityRunnable into a local called takePriority. It reads the argument's priority into otherPriority and returns otherPriority.ordinal() minus the first one's ordinal, so higher ordinals sort first. The name takePriority hints at a queue take operation rather than the receiver of compareTo. Next to otherPriority it makes the subtraction harder to check against the comment about HIGH against LOW giving -2. Renaming it to thisPriority pairs naturally with otherPriority and matches the compareTo convention of "this" against "other".

This is only a rename of a local variable. The ordering stays the same, including the comment's note that equal priorities carry no FIFO guarantee. Nothing outside the method refers to the local, so no callers need updating. Existing ordering tests, if any, should pass unchanged. A test pinning HIGH ahead of LOW would still be worth having, but the rename needs no new one.